When a saved trip search is marked as a favorite and the connection history is later read back from the device's storage, as happens after an app restart, the entry loses its favorite mark and its original search time. Users expect a favorite to stay a favorite across restarts and to keep its place by search time. Reloaded history entries should keep both.

In RelationStore, the read path takes a persisted record e and builds a fresh EntryImpl from only its key and data, then fills in ready or relation data from the data store. Nothing carries over e's timestamp or favorite flag. So an entry read back from storage has default values for both. That is probably why favorites vanish after a restart and why ordering by search time shifts. The narrow fix is to copy e.getTimestamp() and e.isFavorite() onto the new entry right after constructing it. Doing it there keeps the existing rule about ready versus relation data untouched. I'd rather not give the base store a second persistence path for these fields. I still need to check whether other FavoriteStore subclasses rebuild entries the same way and drop the same fields.

The test should follow a real user flow. It runs a search, takes the request from ConnectionRequestStore, and marks it favorite through CacheRegistry.updateRequestFavorite. It records the entry's timestamp and idles the StorageHandler thread's looper so the write actually reaches storage. Then it calls reload() on the connection store and asserts that the entry is still favorite and that the timestamp equals the recorded one. Without idling the looper, the reload could run before the write lands.